The link text view inside PostLinkTextView still applies its skinned text colour through a singleton-style accessor on SkinPage that no longer matches how the skin API is reached. The link text should keep its def_t6 colour and follow skin changes, consistent with other views.

Right now the constructor path adds linkTextView to the frame and then calls SkinPage.instance.setTextColor with R.color.def_t6_text_color. Callers across the project reach SkinPage's static helpers through SkinPage.Companion, for example applyTextColor, setImageRes and fromView. The `instance` route is the odd one out, and it probably no longer lines up with the reworked SkinPage API. I will keep the same method and colour and only change the receiver to SkinPage.Companion, so behaviour stays as it was.

Another option is to make the helpers @JvmStatic so Java can call SkinPage.setTextColor directly. But the neighbouring Java files all use the explicit Companion form, so I stay consistent with them. I still need to check that the companion's setTextColor handles a view that is not yet inside a skin page at construction time. I also need to look for other `instance` usages across the project. A test should check that the link text gets def_t6_text_color and updates when the skin switches.